Three failures hurt users today. When a request gets no answer at all, because there is no network or it times out, the loading spinner stays up and the screen never learns the request failed; it should close and the screen should hear of the failure the same way it hears of a server error code. People who update from the first database version should stay signed in. When storage credentials cannot be fetched, for example because nobody is signed in, the upload should fail quietly instead of crashing the app. Each of these needs a regression test.

BaseObserver.onError today only logs the throwable. A server error code already reaches handleError, and the existing test checks that with code 1001. A transport failure such as an IOException never reaches the subclass, and nothing dismisses the LoadingDialog that the screen opened before the request. The user sees a spinner that never goes away. My fix is to have onError call LoadingDialog.dismiss() and then handleError(-1). That way every subclass that already handles error codes also handles network failures, and no call site needs a new override. I could have added a separate onNetworkError hook, but every existing subclass would then need it, and most screens only want to stop waiting and show something. A sentinel of -1 is enough, provided no server code uses it. That still needs a check against the codes the server returns.

I want to extend the existing error test rather than write a separate one, and rename it so it covers both paths. It sets up a bare Activity with Robolectric, shows the LoadingDialog, and takes the dialog from ShadowDialog.getLatestDialog(). It then calls onError with an IOException directly and asserts that the dialog is no longer showing and that handled[0] is -1. Reusing the handled array also shows that the 1001 from the first half is overwritten.

For the database, the UserEntity table gained an openid column after version 1. A user upgrading from version 1 probably loses their row, either through a destructive fallback or a missing migration, so they end up signed out. The fix belongs in RoomAiWriterDatabase: a migration from 1 that adds openid and keeps the existing rows. I still need to look at how the builder is configured there. The test has to produce a real version 1 file. RoomAiWriterDatabase keeps a static INSTANCE, so I clear it with reflection, open a fresh instance, and sign a user in. I record the file path, close the database, and clear INSTANCE again. Then I open the file with plain SQLiteDatabase, rebuild UserEntity without openid by copying through a renamed table, and set the version to 1. Reopening with getInstance should run the migration, and the phone number should still be there. One thing to watch: the shared db field is reassigned in this test, so teardown in the base class must still be able to close it. If a migration leaves the schema different from what Room expects, Room fails validation, so the added column has to match the entity exactly, including nullability.

OssCredentialProvider.getFederationToken probably throws, or lets something escape onto a thread, when the server refuses to issue credentials. That takes the app down instead of failing the upload. What I want is an empty federation token, with an empty temp AK, so the OSS client reports a normal failure. The test signs nobody in, installs an uncaught exception handler on the current thread to collect anything thrown, and asserts that getTempAK() is "" and that nothing was collected. The handler is reset in a finally block so later tests are not affected.

The same work touches other files. CommDialog has to dismiss itself when it is recreated without its builder. TopCropTransformation has to fill the target area for wide images. Both have tests in the shared widgets test.

These tests pin down the dialog closing, the -1 code, the phone number surviving the upgrade, and an empty token with no uncaught exception.